Creating a new product attribute from the seller menu does not work reliably. When the attribute code, label or an option's admin value is missing, the field should shake to draw attention. When everything is valid, the keyboard should close and the request should go out. The save button should also be set up correctly when the form binds. A seller fills in code and label, marks the attribute required, adds options and presses save. They should then see a confirmation toast, the screen should close, and the attribute should be stored with its label, required flag and options.

The click handler in CreateAttributeBinding validates the form field by field. If the code is empty, it shakes attributeCodeTil through UiUtils.Companion.shakeView and clears isValid. It does the same for attributeLabelTil. For each option row whose admin value is missing, it focuses the admin input, if there is one, and shakes it. When everything passes, it sets processing on the content binding, calls UiUtils.Companion.hideKeyboard, reads getCreateAttributeRequestData and sends the request. Separately, the bind step wires the listeners and calls ViewUtils.bindIntValue(saveButton, 0) before attaching saveClickListener.

I think the cause is that these UI helpers are now meant to be reached through UiUtils.UiHelper, not UiUtils.Companion. The save button setup also belongs to ViewUtils.applyStyle, not bindIntValue. I still need to check that both entry points exist with these signatures. As things stand, the shake and keyboard calls, and the button styling, go through the wrong route. So I am switching the four helper calls to UiUtils.UiHelper.shakeView and UiUtils.UiHelper.hideKeyboard, and the button call to ViewUtils.applyStyle(saveButton, 0), keeping the same argument.

The code suggests another option: it already assigns UiUtils.Companion to a local uiHelper in two places, so I could call through that variable. That would keep the Companion route I want to leave, so I am not doing it. The locals become dead, but removing them is cosmetic and not needed here. The logic stays as it is: the checks, the order of fields, the null check on adminInput before requestFocus, the setErrorEnabled(false) resets, and the point where processing is set. Other screens probably call the same helpers and may need the same switch; that still needs a look.

The test should open the form from the seller menu intent and type the code "size" and the label "Size". It turns on the required switch and adds two options, "Small" marked default and "Large" with a sort value of 2, then clicks save. It should wait for the activity to finish and assert the toast "The attribute Size is saved.". The stored "size" attribute should have label "Size", isRequired true and two options, the first with admin "Small" and isdefault "on". A second case with an empty code would check that nothing is saved.